The report generators cast fact-base elements such as TypeElement and MethodElement down to StructureElementDecorator before calling listStrucureChildrenOfType or listFactsOfType. Comments even warn that the cast throws if the element is not a decorator. The casts are brittle: the generators tie themselves to an implementation class and break whenever an element is not a decorator. The test class generator should query methods and facts through the element's own API, so report generation no longer depends on the concrete decorator type.

In processSubArtifacts, the test class generator casts typeElement to StructureElementDecorator to list its "java-method" children, and a comment admits the cast throws otherwise. The code that reads the "test-coverage" fact casts the MethodElement the same way. So does getMethodTestCheckSquare for the check-type fact. These three casts, and the StructureElementDecorator import, are the only things tying this file to that implementation package. In AuthorInfoGenerator.getElementName a StructureElementDecorator is cast down to SourceFolderElement and PackageElement, so the layout element types probably extend StructureElementDecorator and already expose listStrucureChildrenOfType and listFactsOfType. That means the casts add nothing except a way to fail at runtime.

I can drop the casts and call the methods on typeElement and methodElem directly, then remove the unused import and the warning comment. An alternative would be an instanceof guard that returns empty when the element is not a decorator. That keeps the coupling and quietly hides data, so I won't do it. The arguments stay the same: depth 0 with "test-coverage", -1 with the check type, and null for the last parameter. The null and length checks on the returned arrays also stay. Empty results should behave exactly as before.

The same cast pattern sits in HierarchicalViewHelper, AuthorInfoGenerator, TestPackageGenerator, ViewCommitActivity, MethodGeneratorHelper and CoberturaResultsGenerator. They should all be cleaned together for consistency. I should still check whether any other callers cast on purpose. A test should build a type with methods and coverage and check-type facts, then confirm the rows and coverage values come out unchanged. It should also cover a method with no facts, which keeps lineCoverage and branchCoverage at -1.